The payment-types load callback is written against short, unclear names. It implements an interface `f_2` with methods `a` and `b`. It takes `d_2` and `u` types and calls `response.d()`, `response.b()`, `response.a()` and a Gson method `i`. Nobody can tell what these mean without looking them up, and the callback does not line up with the other network callbacks in the app. I want it to read as a normal Retrofit callback with Gson parsing. Its behaviour must not change.

Today `LoadCallback` implements `f_2<String>`. Its response handler is `a(d_2, u)` and its failure handler is `b(d_2, Throwable)`. The response handler first hides the progress UI: it dismisses the progress dialog when `view` is null and otherwise hides the view. It then checks `response.d()`, reports `response.b()` through `handleErrorCode` on failure, and decrypts `response.a()`, keeping the raw body if decryption throws. Last, it parses the body with `createGson().i(...)` into `PaymentTypesResponse`. From how each one is used, `d()` is the success check, `b()` is the status code, `a()` is the body and `i` is `fromJson`. The same pattern appears in the sibling callbacks like `WebViewCallback`, which also share `d_2`/`f_2`/`u`.

The fix is a mapping, not a redesign. The class implements `retrofit2.Callback<String>`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. The response calls become `isSuccessful()`, `code()` and `body()`, and the parse uses `fromJson`. I am not adding wrappers or aliases over the old names, because that would keep the unclear layer alive. The other callbacks are being moved to the real Retrofit types as well, so the app ends up consistent.

The renamed methods must actually override Retrofit's interface. `@Override` will catch a wrong signature at compile time. The ordering, the fallback when decryption throws, and the error toast on a parse failure all stay the same. Any place that builds a `LoadCallback` and passes it to `enqueue` still needs a look to confirm it now expects a `Callback<String>`. A test should pin down these paths:
- a non-successful response routes its code to `handleErrorCode`,
- an unencrypted body still parses,
- a parse failure shows the error toast,
- a network failure opens the no-connection dialog.